In the password-recovery flow, setting the new password fails to send the SMS verification code the user typed in the previous step. The update-password step should send that code to the server with the account and new password, so a user who receives "5566" can actually reset their password.

Right now UpdatePasswordActivity reads verifyId with getLongExtra("verifyId", -1) and keeps it as a long. submit() then turns it into decimal text for findBackPsd. The code step, FindBackPasswordActivity, probably puts the code the user typed into the intent as a String, and that is what the reset call needs. A String extra read with getLongExtra does not come back as a long, so the code is lost. The server then gets "-1", which has nothing to do with the code.

The fix is to store verifyId as a String, read it with getStringExtra, and pass it through as the code. I also need to update the comment that says it is sent as decimal text. Parsing the String back into a long would be wrong, because codes can have leading zeros or letters. If the extra is missing, verifyId is null, and verifyId + "" then sends "null". That case still needs a look.

The test should run the whole flow. It enters "5566" on the code step, follows the intent to the update step, and checks that the request to findbackpassword contains account, code=5566 and the new password. It should also check that the activity finishes with the success toast.